The category list's load callback drives the refresh layout, the load manager, the RecyclerView and the grid adapter through calls like c(), s(false), f(false), d(), a() and h(). From the code alone nobody can tell which of these shows loading, finishes a refresh, marks "no more data" or shows the error view. The fragment and its sibling callback are moving to the components' readable public methods, and this callback should match. Paging must behave exactly as it does now: page 1 replaces the grid, later pages append, the last page stops load-more, and errors show the retry view.

Right now the callback sets showLoading to false and calls loadManager.c() only when refresh is false. On an API error it calls refreshLayout.s(false) and f(false), then loadManager.d(). In handleResult it calls loadManager.a() and refreshLayout.c(). If the grid adapter isn't attached, it resets the RecyclerView, adds gridItemDecoration through recyclerView.a(...) and sets the grid layout manager and adapter. It then updates pageInfo and calls h() or f() depending on noMoreByPage(). Page 1 goes to setData, later pages go to addData, and movieList is re-read from getData().

The fragment now implements OnRefreshLoadMoreListener, declares loadManager as LoadManager and gridItemDecoration as RecyclerView.ItemDecoration, and uses LoadManager.wrap, showLoading and setOnRefreshLoadMoreListener. CategoryMovieListLoadCallback is getting the same treatment. Leaving this callback on the opaque letters would make it the odd one out, and it might not resolve against the named types at all. I'll call the library methods directly rather than adding a helper layer. The call sites are few, and the names explain themselves.

The mapping has to be exact, so I'm checking it against how the sibling callback and the new MovieCategoryListSubscriber use the same objects. c() is showLoading(), d() is showError() and a() is showContent(). On the refresh layout, s(false) is finishRefresh(false) and f(false) is finishLoadMore(false). The boolean is a success flag, and swapping the two would leave a spinner hanging. The no-argument c() and f() become finishRefresh() and finishLoadMore(), and h() becomes finishLoadMoreWithNoMoreData(), inside the same noMoreByPage branch. recyclerView.a(decoration) becomes addItemDecoration. addData becomes addAll, which must append and not replace. Probably worth confirming that addAll on MovieListAdapter2 keeps the existing items.

The other changes go along with this. The fragment is switching its adapter setters to setListType/setListTag and addFooterView, and the sibling callback uses setEnableLoadMore. A test should pin down that behaviour hasn't changed. Loading is shown only when refresh is false. An error finishes both refresh and load-more as failed and shows the error view. Page 1 replaces the grid data, while page 3 lands after pages 1 and 2. The final page puts the layout in the no-more-data state. The decoration and grid layout are applied only when the grid adapter isn't already attached, and movieList tracks the adapter's list after each page.